The helper in MyDateUtils that returns how many ISO weeks a year has sometimes gives 53 for years that have only 52. This happens, for example, when December 31 falls on a Sunday or a Monday. Anything that sizes or labels weeks from this count is then off by one. The count should match the ISO-8601 week calendar for every year.

Right now the method sets the calendar to December 31 of the given year. It takes DAY_OF_WEEK minus one, which counts Sunday as 0. It feeds that into (ordinalDay - weekDay + 10) / 7. That formula is the ISO week-number formula. It needs an ISO weekday, where Monday is 1 and Sunday is 7, and a day that is sure to be in the year's last ISO week. December 31 is not such a day: when it falls on Monday to Wednesday it is in week 1 of the next year. With Sunday counted as 0 it also gets the wrong weekday. So a 365-day year ending on a Monday gives 374 / 7 = 53, and one ending on a Sunday gives 375 / 7 = 53. Both should be 52. Thursday and Friday happen to come out right.

I could keep December 31 and special-case the week-1 overflow. Using December 28 is simpler, because it is always in the last ISO week. I will also map DAY_OF_WEEK to ISO numbering with (dow + 5) % 7 + 1, and update the worked example in the comment. In leap years December 28 is ordinal 363, and the formula still holds. A test should pin 2015 and 2020 at 53, and 2017 (ends on a Sunday) and 2018 (ends on a Monday) at 52.